The data binding class for the "other site mail magazine" item in the Kirei reservation input adapter has only `bind` factory methods. It has no static `inflate` methods. Callers, such as the adapter that creates these rows, cannot inflate the layout and get the typed binding in a single call the way they can with other binding classes. The class should expose the usual `inflate` entry points, with and without a parent `ViewGroup`. That gives it the same API shape as the other binding classes in the app, which are getting the same methods.

Today `AdapterKireiReservationInputOtherSiteMailMagazineItemBinding` ends with its `bind(View, Object component)` helper. That helper casts the result of `bind(component, view, R.layout.adapter_kirei_reservation_input_other_site_mail_magazine_item)`. Nothing in the class creates a view from the layout. Code that needs a fresh row probably inflates by hand and then binds, or goes through `DataBindingUtil`. That is clumsy and inconsistent with the other binding classes, such as `AdapterBookmarkCatalogBinding` and `AdapterCatalogTrendItemBinding`. Those classes are gaining the same set of static `inflate` overloads.

I will follow the standard data-binding pattern and add four overloads. The first is `inflate(inflater, root, attachToRoot)`, which delegates with `DataBindingUtil.getDefaultComponent()`. The second is a deprecated variant that also takes an explicit `component` and calls `ViewDataBinding.inflateInternal` with the fully qualified `jp.torlavio.android.beauty.hair.application.R.layout` id. The third is `inflate(inflater)`, which delegates the same way. The last is its deprecated component variant, which passes a null root and `attachToRoot` false. I use the fully qualified `R` so the reference does not depend on imports. I mark the component overloads `@Deprecated` to match the convention the other bindings use. I annotate return values `@NonNull` and `root` and `component` `@Nullable`.

Edge cases are a null root combined with `attachToRoot`, and a null component, where `inflateInternal` should fall back sensibly. The sibling binding classes get identical methods, so the whole set stays uniform. A test should inflate each overload with a real `LayoutInflater` and check the following. The result is non-null and of this binding type. `getRoot()` comes from the expected layout. With a parent and `attachToRoot` true, the view is attached, and with the single-argument form it has no parent.